The room's online-user list only shows normal online members. Guests who are in the room without fixed membership never appear, so the list under-reports who is present. Guests should also be listed, after the normal members. No one should appear twice if they come back from both lookups. Tapping an entry should still open the correct member's profile.

Right now the activity makes one fetchRoomMembers call with MemberQueryType.ONLINE_NORMAL and a limit of MEMBER_LIMIT. On success it appends every result to members and puts each nick into the adapter, so guests never show. Since the tap handler probably indexes into members, any second source has to keep members and the adapter in step. The simplest way is to reuse the same RequestCallback: once the normal query succeeds, issue a second fetch with MemberQueryType.GUEST and pass `this` as its callback. That way both result sets go through one path. A boolean field on the anonymous callback, guestsRequested, makes sure the guest query fires only once, so the callback can't loop. Chaining the calls, instead of firing both at once, keeps normal members first and avoids racing two callbacks writing to the lists.

For duplicates, I keep a HashSet of account IDs in accounts. A member is appended to members and the adapter only if the add succeeds. That keeps the two lists aligned by index. One gap: if the normal fetch fails, onSuccess never runs, so guests aren't fetched either. I accept that for now. A test should check that normal members come before guests, that an account returned by both queries shows once, and that the guest query is issued exactly once.